When the first page of a paged list fails to load (podcast, season, catch-up, search), it always shows a generic "Something went wrong" with Try again. Other pages show the real reason, such as "No connection" when offline. Paged lists should show their error the same way.

Today refreshErrorItem looks for a LoadState.Error on refresh and shows a fixed error_general_title text and a Try again button. The cause lies in the paging sources. StatePagingSource and SearchResultsPagingSource turn an ApiErrorResult into an IllegalStateException holding only state.error.toString(), so the reason is flattened to a string before the UI ever sees it. I'll keep the ErrorReason as a value by wrapping it in a small exception that holds the error, and both sources will return that in LoadResult.Error. Then the item can hand the real reason to ErrorView, the view other pages already use, instead of parsing a message or copying its text choices.

If the error is some other Throwable, for example from page() or a mapping failure, I fall back to ApiError(null), which keeps the generic message. The retry parameter still defaults to items::retry. The season and search start tests should now expect "No connection" rather than "Something went wrong" when the content server is down, and Try again should still reload the list.